The main presenter, which starts location tracking and syncs the dictionary data, calls its logger and its ObjectBox store through single-letter names (j.a.a with b and a, io.objectbox.b with a and g). These do not match the public API of Timber or ObjectBox, so the class is hard to read and probably won't build against the real libraries. It should call them by their public names, with logging and dictionary sync behaving exactly as before.

Right now the location listener logs the location JSON through a.b with a format string, and the catch around stopLocation/startLocation passes the exception to a.a. In the dictionary sync, the box comes from ObjectBoxManager.getStore().a(DictData.class). It is cleared with g() and refilled with a(dictDatumList). I read these as Timber's debug call and its throwable error call, and as ObjectBox's boxFor, removeAll and put. So each call maps one to one: Timber.d, Timber.e(e), io.objectbox.Box with boxFor, removeAll and put. The log level and call order need to stay the same. I'm not adding a local alias or wrapper. The location callbacks and the upload worker are moving to Timber directly, and the new DictDataCache already uses boxFor, so calling the libraries directly keeps all of this consistent. The call h_2.a().a(location) is unclear to me. I'm leaving it alone because I don't know what it maps to.

The risky part is getting the box semantics wrong. If g() were anything other than removeAll, the sync would stop replacing the dictionary and would start accumulating duplicates. A test should run the sync twice with the same response and check that the box holds exactly that list. It should also check that a lookup by dictType, such as the truck carry type, returns the synced codes. The getStore() call can return null when the store failed to open. That behaviour doesn't change here and still needs a look on its own.